Tests that tap a row in a list go through a separate Rows.tap helper, while every other interaction uses the phone's act command language. Row taps in recycler lists should be expressible as act commands too, so the test suites read and behave consistently.

Today, RedeemOfferTest taps the third offer row with Rows.tap(phone, "recycler_merchent_offers", 2). Apart from the signIn call, every other step in the same flow is a string command passed to phone.act, such as "tap btn_next_ok" or "open …". BuyBackOfferTest already uses an "item listview_other_locations 0" command for a list view. So the act layer has an item verb for lists, and recycler views still need the outside helper. I want the item command to cover recycler views too, so that a row tap becomes "item recycler_merchent_offers 2". That fits the chaining style the tests already use.

The change is not local to this file. PingOffersTest, BuyBackOfferTest and OffersListTest make the same Rows.tap calls, and so probably do other tests. The act implementation has to resolve a RecyclerView by id and click the row at the given position, including rows that may be off screen. The existing assertions, such as the topDialog type checks and the pin pad visibility, confirm that the row tap still reaches the same handler.